The upload-closed screen has two names that break the conventions the rest of the class follows. The bound view for the add-image button is called `AddImage`, which starts with a capital letter and lacks the `iv` prefix that its siblings `ivPhoto` and `ivPhotoDel` carry. The background runnable that compresses and uploads the photo is called `MyThread`, which says nothing about its job and wrongly suggests it is a thread. Both should get descriptive, convention-following names. Behaviour must not change: same view ID, same click handling, same visibility toggling, same upload flow.

Right now the activity binds `R.id.rl_add_image` to a field named `AddImage`. Several places toggle its visibility. The image-picker result callbacks hide it and show `ivPhoto` and `ivPhotoDel`. The delete path clears `path` and `url` and shows it again. `setImage` hides it before loading the URL through Glide. The upload is started by `new Thread(new MyThread()).start()` after the loading popup appears. `MyThread` is a public inner class that implements `Runnable`, and its `run` builds an `UploadImage`. The name is misleading, because the class is a task handed to a thread and not a thread. `AddImage` reads like a type name, not a field.

I'm renaming the field to `ivAddImage` to match the neighbouring `iv`-prefixed ImageViews, and the runnable to `UploadTask`, which says what it does. A lambda or executor would change structure for no gain, so I'm keeping the inner class and only renaming it. Every use of `AddImage` has to move with the field: both picker branches, the reset path, and `setImage`. The generated ButterKnife binding class refers to the field directly, both in the `castView` assignment and when it is nulled in `unbind`. It has to be regenerated so it assigns and clears `target.ivAddImage` and uses the new name in its diagnostic strings. A stale binding would stop the project from compiling.

The view ID `rl_add_image` stays the same, so the layout is untouched. `MyThread` is public, so other code could in principle refer to `UploadClosedActivity.MyThread`. That probably isn't the case, but a project-wide search is worth doing before I finish. For testing, this is a pure rename. A build plus a manual check are enough: the add button still hides after picking an image, reappears after deleting it, and the upload still runs off the UI thread.